The customer closet fragment still reaches the common extensions and the adapter through their Java-style accessor forms. It calls getResult() on API streams, calls filesCompressSync as a receiver-style call on the list of Uris, and calls setMViewType(...) on the album adapters. Other screens are moving to the Kotlin property and function forms, so this fragment should use them too: result for unwrapping responses, a plain call for compression, and property assignment for mViewType. Its behaviour must not change. That covers refreshing the album, compressing and uploading only local "file" images in order, and mapping every Uri subclass to one view type.

The fragment unwraps Api.releaseInstance.queryCustomerImages(memberId) with getResult() before bindPrompt and doOnEvent, and it imports getResult from the common extension package. In the upload path it filters the entries whose uri scheme is "file". It maps them to their Uris and calls filesCompressSync on that list as a receiver. The code relies on dist[i] pairing with uris[i], and it skips the upload when dist is empty. In initAdapter it hands an IViewType to each of albumAdapter and orderAlbumAdapter through setMViewType. That IViewType folds every Uri subclass onto the identity hash of Uri::class.java.

The common extensions are now used in their Kotlin form elsewhere. result is an extension property on the Resp streams. CSTAlbumAct calls filesCompressSync(list) as a plain function. A new getX/setX bridge file keeps getResult() and similar accessors alive for callers not yet moved, so I could leave this fragment alone. I would rather move it in step with CSTAlbumAct, CSTConsumeRecordFm and the task screens, so the bridge is only a fallback and not the main path. For the adapter, assigning mViewType directly is the idiomatic Kotlin form. I still need to confirm that MultiTypeAdapter exposes it as a mutable var.

Each edit is a swap of call syntax, not of meaning. Writing filesCompressSync(uris.map { it.second.uri }) passes the same list in the same order, so the index pairing and the empty-dist skip stay as they are. The getKey body in each IViewType is kept exactly as it is. Only how the object reaches the adapter changes, so registering SelectImage and Uri types works as before. The import list changes from getResult to result, and the rest of it stays.

A test should refresh the fragment and check that albumUris gets the unwrapped list. It should also upload a mix of remote and local images and check that only the "file" entries are compressed and that they keep their positions. A parsed Uri should still render with the Uri-registered component in both adapters.